In ClientBuilder.buildClient, the fourth parameter is named clientSettings2 even though it holds the ServiceApi.Options, not client settings. It sits right beside the real clientSettings, so the cast to TelemetryOptions reads as if it converts the wrong argument. The parameter should be named for what it is.

Right now buildClient takes a ClientConfig called clientSettings and a ServiceApi.Options called clientSettings2. It then passes clientSettings2, cast to TelemetryOptions, into the TelemetryServiceClient constructor. Nothing is wrong at runtime. The trouble is readability: the "2" suffix suggests a second copy of the settings, and anyone checking the cast has to look at the type to see it is the options object. I am renaming the parameter to options, which matches its declared type and keeps it clearly apart from clientSettings.

This is a rename of a local parameter only. The signature's types, order and override stay the same, so callers of the factory are unaffected. The existing comment, which says a non-TelemetryOptions argument throws ClassCastException, still holds. The cast and the constructor call just refer to the new name. No behavior changes, so no new test is needed. Existing tests that build a TelemetryServiceClient through this factory should pass as before.